Tests run one after another in the same JVM, so state from earlier tests leaks into later ones. The logged-in Facebook session stays set, and screens created by previous tests stay subscribed to the app's static Otto event bus. Later tests then get stale events delivered to dead activities, or an unexpected login. Each test should start as a fresh process would, with no Facebook session and no leftover bus subscribers.

Right now `AppHost.start()` resets only some per-test state. It clears the ORMLite helper with `OpenHelperManager.setHelper(null)`, stops any previous stub server and starts a new one. Two other process-wide singletons survive. The first is the current Facebook `AccessToken`. The second is the shared `Bus` returned by `Otto.getInstance()`. Activities from earlier tests register on that bus and may never unregister, because the test never drives them through teardown. A later `post` can then reach a handler in a destroyed screen, and an old producer can answer new subscribers. The fix belongs in `start()`, next to the ORMLite reset, so every test gets the same clean slate.

The token is easy to clear with `AccessToken.setCurrentAccessToken(null)`. Otto has no public method to remove every subscriber. Unregistering would need references to the old activity instances, which I don't have. Replacing the singleton inside `Otto` would depend on how that class stores it, and that still needs a look. So I'll reach into `Bus` by reflection and clear its `handlersByType` and `producersByType` maps. This relies on those private field names in the Otto version in use. I'll wrap any `ReflectiveOperationException` in an `IllegalStateException` so a library upgrade fails loudly instead of letting state leak silently. A test should register a subscriber, call `start()` again, then post an event and check that the old handler is not invoked and that no access token remains.